Every Robolectric test that talks to the fake API server repeats the same setup and teardown. It starts an ApiServer on a free port, points the app's base URL system property at it, and signs the demo account in. Afterwards it stops the server and clears the property. Each test class carries its own copy of these steps, so they can drift apart, and a class that forgets the teardown can leak the server or the property into later tests. I want this lifecycle handled in one shared place that any server-backed test can opt into. The tests should still be able to reach the running server to adjust or check its data.

Right now the menu search test keeps a private ApiServer field. In its @Before it starts the server with ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), and calls AppContainer.signIn(server). Only then does it fetch the FlowIntentProvider from Koin and build the activity. A separate @After stops the server and clears the property. The payment info, verify phone and order status tests copy this block almost word for word. The only differences are leftovers, such as an unused Context in the order status loader test. The duplication is the problem: four copies of a lifecycle that has to be exactly right every time.

The code itself suggests two fixes: a common abstract base class or a static helper. A base class would use up the single superclass slot and hide setup order behind inheritance. A static helper still leaves every class to remember its @After. A JUnit @Rule, an ApiServerRule in app.test, wraps each test with start-and-sign-in before and stop-and-clear after, including when the test fails. It also exposes the server as a public `server` field, so tests write api.server.menus or api.server.accessTokens. That keeps direct access for the failed-search test, which empties server.menus and later restores it.

Ordering is the subtle part. A rule's before step runs ahead of the class's @Before methods. So the activity setup here, and the reads of accessTokens for userId and demoUser elsewhere, can rely on the server already running and the demo account signed in. That holds as long as the rule does the signIn, which it needs to. Teardown should stop the server before clearing the property, as the tests did. With the property and the @After gone, the imports of After, RetrofitBuilder, AppContainer and ApiServer drop out of this file. Other test files keep whichever of these they still use, such as AppContainer for fragments or ApiServer.DEMO_TOKEN. The order status test keeps its own @After for GlobalContext.

Nothing in the assertions changes. Each existing test should pass unchanged through the rule, and that is the check that the rule reproduces the old lifecycle. The failed-search test is the one in this file that exercises mutable server state through api.server.